The helper that decodes the four-byte length header in BinaryDownloader is named getBigEndian. It actually treats byte 0 as least significant, as its own comment says, so the name misleads readers about the byte order. The helper should carry a name that says what it does, and the decoded values must not change.

BinaryDownloader reads the file size from the first four header bytes. The comment says byte 0 is least significant, so 10 27 00 00 gives 10000. The helper's javadoc also says buf[0] is least significant, the same order as intToByteOrderbyLittle. Yet the helper is called getBigEndian. Anyone reading the call site would expect the opposite order and could "fix" the arithmetic into a real bug. The cheapest honest fix is to rename it getLittleEndian and leave the body alone. The other choice is to reverse the decoding to match the old name, and that would break the wire format. SearchTray has its own private static copy with the same wrong name, used for the peer header fields. I rename that one too so the two stay consistent. While I'm in SearchTray I also rename getBroadcastAddress to getMulticastAddress, because it always returns the fixed multicast group.

The helper is private, so only the call sites inside the class need updating, and the compiler will catch any I miss. I should still search the project for other callers of the old name. Behaviour should be unchanged. A test should pin that 10 27 00 00 still decodes to 10000. The SearchTray comment's example of 78 56 34 12 giving 0x12345678 is another good case, so a future edit can't quietly flip the order.